Amounts recorded in DateAndSum come back wrong when read by index. A stored 12.75 is returned as 12. Index lookups also do not follow the order in which dates were added, and that order is lost again after serialize and decode. Callers such as NameDateAndSum pair the Nth name with the Nth date and sum, so both problems give mismatched or truncated records.

At present DateAndSum keeps its entries in a HashMap. getDate(int) and getSum(int) index into toArray() copies of the keys and values, so position depends on hash order and not on insertion order. getSum also casts the Double to long through longValue(), which truncates toward zero. NameDateAndSum.getSum returns a double but wraps this lookup, so it quietly returns 12.0 for 12.75. The fix is to back the map with a LinkedHashMap so index order matches insertion order. getSum then returns the Double as a double, which changes its return type from long to double. Sorting the keys would also give a stable order, but it would break the positional pairing with names, so insertion order is the right contract.

Decoding has to keep that order too. DataStream.setLongAndDoubleMap should build a LinkedHashMap, and its doc comment and the getDate comment need updating. The truncation remark in NameDateAndSum goes as well. Any other callers of getSum(int) probably still need a look, since they may rely on the long return. A test should add two entries with fractional sums, check getDate(0) before serializing, and then check each index's name, date and exact sum after decoding.